The ad-load callbacks have inconsistent method names across listeners: some use generic success and failure names that look just like the upload result callbacks, and another uses its own ad-specific name. I want one clear, ad-specific naming on the ad callback so implementers are not confused and behaviour stays unchanged.

This listener implements AdCallback through generic onSuccess and onFailure methods. Those names read exactly like ResultCallback's onSuccess(String) and onFailure(int), and at least one other ad listener uses onAdSuccess instead. On success the listener stores the ad in outer.outer.adNewInfo and handles the mp4 case separately. On failure it sets firstPlay back to 0 and hides the parent of img_src_pause.

I am renaming the two methods to onAdLoaded and onAdFailed and leaving their bodies alone. Adding aliases or default methods to AdCallback would keep both spellings alive, and that mix is the confusion I want gone. The interface and every place that fires it probably need the same rename, along with the detail and start-screen listeners. Because each method carries @Override, the compiler flags any implementer I miss. A test should confirm that a loaded ad still lands in adNewInfo, and that a failure still resets firstPlay and hides the container.